In the page1 activity, the shared text size for the zoom-in and zoom-out buttons lives in a field called s1. The name says nothing about what it holds, so anyone reading the two click handlers or the thirteen setTextSize calls has to trace it back to learn it is the size in sp. The same unclear name appears on other pages, such as page26 and page27. I want the field to have a descriptive name on every page, with no change in behaviour: same starting sizes, same steps, same limits and same toasts.

Right now page1 keeps one float, s1, which starts at 26. Both click handlers read and write it. On zoom-out, if s1 is above 20 it drops by 3, otherwise the "cannot shrink" toast shows. On zoom-in, if s1 is below 40 it rises by 3, otherwise the "cannot enlarge" toast shows. Either way, all thirteen TextViews, t1 through t13, are then set to s1. The Javadoc on the field already describes it as the text size in sp, so the code carries the meaning while the name does not.

I'm renaming s1 to textSize. It says exactly what the value is, and it matches what the comments already call it. This is a rename only. I'm keeping the float type, the starting value of 26, both comparisons (greater than 20, less than 40), the step of 3 and the toast strings as they are. The repeated thirteen setTextSize calls invite folding the views into an array or a helper method, and the same handler logic on every page invites a shared base class. Either would change structure across many activities and make a naming cleanup harder to review, so I'm leaving both for a separate change.

The rename has to reach every use in page1: the declaration, both conditions, both assignments, and all twenty-six setTextSize arguments. The comments refer to the size in words rather than by the old name, so they can stay. I'm making the same rename in page26, which starts at 26 and has twelve views, and in page27, which starts at 30 and has nine views spread over t5 to t18. That way the field means the same thing everywhere. I still need to search for any other reference to s1 in these classes, or any other page that uses the name, so none is left behind. I also need to check that no local or parameter already called textSize would shadow the field inside the anonymous listeners.

The edge cases are the limits, and none of them should move. In page1, zoom-out from 26 goes to 23 and then 20, after which the toast shows and 20 is set again. Zoom-in goes 29, 32, 35, 38, 41, and then the toast shows. Since a rename cannot change arithmetic, a slip would most likely show up as a compile error rather than a quiet difference. The one thing to watch is a missed call still pointing at a stale name, if some other member named s1 happened to exist.

A test should press zoom-out repeatedly and check the sizes 23 and then 20, that the toast appears once 20 is reached, and that all thirteen views report the same size. It should also press zoom-in and check the 29 to 41 sequence, with the toast at 41. Similar checks in page27 should confirm its floor of 18 and ceiling of 42 from the start of 30. This shows the rename left behaviour unchanged.